Executives have objectives, but nothing breaks an objective into bounded pieces of work or records proof that a piece was actually finished. We need each unit of work to state what "done" means, a token and time budget, and its usage so far. We also need evidence tied to a specific finished unit, where a later edit of the evidence claim can be detected.

Today the shared domain ends at ExecutiveObjective. There is no type for a single unit of an objective's work, and there is no evidence record bound to such a unit. I am adding two enums, WorkItemStatus and WorkItemKind, and a WorkItem data class. A WorkItem carries executiveId, objectiveId, acceptanceCriteria, a TokenBudget, timeoutMs, and counters tokensUsed and attempts, both defaulting to zero. I am also adding ExecutiveEvidence, which references its work item by Id and carries contentHash, an optional commitSha and a revision. I reuse the existing TokenBudget and EvidenceKind instead of inventing parallel ones. The repository can then map the budget onto three columns, and the evidence kind stays consistent with EvidenceItem.

Everything is @Serializable so the types can cross the shared boundary. Beyond this file, I need repository insert and load methods and the matching tables, probably through a migration that still needs a look. I also need an EvidenceLinkingService, registered in HostRuntime, which accepts evidence only for COMPLETED items and hashes the kind together with the summary. Tests should pin down four things:
- A WorkItem round-trips through the repository, including acceptance criteria and budget.
- Linking evidence to a non-completed item fails.
- Linking evidence to an unknown id fails.
- The hash is stable for the same kind and summary and changes when the summary is edited.